In a live room, a viewer tapping the top follow button next to the host's photo should follow the host. The button should then disappear, and the host's profile card should no longer offer a follow button. That keeps follow state consistent across the room UI.

The room layer has a top follow control, `livefollow`, and a host card that opens when `live_master_photo` is tapped. I need the top control to send a follow request for the room's host. On success it should hide itself, and the follow state has to reach whatever builds the host card. If the card checks a cached relation that is never updated, it would still offer to follow. So I probably have to update shared state or refetch when the card opens, not just hide the button locally. I still need to look at how the card decides whether to show its button.

For the test, one user goes live and a second enters the room, then clicks `livefollow`. I wait until it is no longer visible, open the host card, wait for `live_user_nickname`, and assert the card's button is GONE. That button sits under the id `send_gift`, which is an unclear name for a follow control, but I keep to it.